The config switch module can report AppMonitor metrics through UserTrackUtil, but it has no way to commit a plain user-behaviour event: a page, an event number, three fixed arguments and optional extra ones. Callers need this to track config-center actions.

UserTrackUtil today wraps AppMonitor only. Nothing in it forwards a user-track event to the TBS statistics SDK. I am adding a static log(page, eventId, arg1, arg2, arg3, String... args) helper. It builds one Object array and hands it to TBS.Ext.commitEvent. Callers then stop importing TBS and assembling arrays themselves, the same way the existing helpers wrap AppMonitor. I keep arg1..arg3 as explicit parameters because that is the usual shape of these events. The varargs tail covers any extra fields.

The edge cases come from the varargs. If args is null, extra is 0 and the array holds exactly three slots. Null values in arg1..arg3 are placed into the array unchanged. Extra values are copied with System.arraycopy starting at index 3, so order is kept. A test should check that commitEvent receives page and eventId as given. It should also check that the array is [arg1, arg2, arg3, extras...], both with and without extras and with a null tail. That probably needs TBS mocked. I also need to confirm the TBS dependency is present in this module's build.